The dashboard screen no longer builds against the reworked widget and urban screen. It still refers to the widget's old selected-category enum and to the urban container's old factory, and neither exists any more. The dashboard needs to compile again and keep its behaviour: it opens the urban screen with the reveal animation from the notification icon, and it refreshes the placed widget on the data category.

Right now DashboardFragment builds the urban screen through UrbanContainerFragment.newInstance. It passes the context and the centre coordinates of notificationImageView, which come from CircularRevealAnimation. After the balance loads, it calls MyCuAppWidget.updateAppWidget with MyCuAppWidget.SelectedCategory.DATA. The widget and the urban container have been reworked. The widget's companion updateAppWidget now takes a top-level UsageCategory, from app.widget, and it ignores the balance and texts and simply runs onUpdate for that widget id. The urban container's reveal entry probably has a new, more explicit name, newInstanceWithReveal.

The smallest fix is to follow those renames in this file. I import app.widget.UsageCategory, pass UsageCategory.DATA, and call newInstanceWithReveal with the same arguments. I don't want to reshape the dashboard around the new widget API, because the compatibility shim already keeps the old signature. The isAdded and getFragmentManager guard and the try/catch that logs failures stay as they are. I still need to check that newInstanceWithReveal really takes a context plus two ints. A test should confirm that tapping notifications opens the urban screen, and that a balance refresh updates the widget without throwing.